The parcel reader for LatLng2 uses opaque names like paramParcel, paramInt, d1 and d2. The doc comment explains that longitude comes first in the stream, but nothing in the code shows which value is which. Rename these so the ordering is clear and easy to check, without changing behaviour.

Right now readFromParcel reads two doubles into d1 and d2 and then builds new LatLng2(d2, d1). The only record that d1 is longitude and d2 is latitude is the comment above the method. That comment says LatLng2 takes (latitude, longitude) and the stream stores longitude first. The swapped arguments look like a bug to anyone who skips the comment. I want to name the locals longitude and latitude so the constructor call reads as the natural latitude, longitude. The parameters become parcel and size. I am deliberately not reordering the reads or the constructor arguments. That would change the wire format and break the matching writer.

This is a pure rename, so the read order, the argument order and the array creation all stay identical. Nothing outside this file refers to these local names. The writer's field order still needs a look to confirm it agrees with the comment. A round-trip test should pin this down: write longitude then latitude, read it back through createFromParcel, and assert the latitude and longitude come out in the right fields. newArray should also return an array of the requested size.